Two tests in the account-jobs test class repeat the same setup almost line for line. Each opens episode 101's detail page over a paused main screen and then taps the reminder button of a broadcast so that the log-in glance appears. The duplication makes the tests harder to read, and any change to how the page is opened or how the reminder is tapped has to be made twice and kept in step. The shared setup should live in one place, and both tests should behave exactly as they do today.

Right now the first test opens settings, switches to the "Tips" tab and then does the following steps inline. The second test, detailPageFollowsALoginMadeOverIt, does the same steps straight after startScreen(false):

- fire onNewIntent with the tvguidevu://collectable/nl.v-m.sdb.episode:101 URI
- idle the main looper
- pause the main activity
- build a DetailActivity from the application's next started activity
- wait until a VMAlertWatchLive view shows up in the page's decor
- drain any remaining started activities
- click that view's button1 and idle again

The only differences are small. The first test calls page.get().getWindow().getDecorView() repeatedly, while the second holds it in a local. The first test also carries a comment explaining that whatever start-up opened is not the job's concern.

I'll pull these steps into a private static helper. It takes the main ActivityController and returns the DetailActivity controller with the reminder already tapped. The helper has to throw InterruptedException because ScreenTestSupport.idleUntil is called inside it, and the tests themselves already declare Exception. I'll move the explanatory comment into the helper's Javadoc so the intent is stated once. Inside the helper the decor view becomes a single local, which is also effectively final for the lambda.

Why a method taking the controller and not a JUnit @Before? The two tests reach the page differently. One first navigates through settings and the Tips tab, then stops main itself after the page is built. The other uses main only in the shared steps, so it can pass startScreen(false) inline. A parameterised helper fits both cases, whereas a shared fixture would force the settings navigation on the second test or split setup awkwardly. I'm also keeping the pause of main inside the helper, because both tests pause it before building the page. The stop stays in the first test, because the second test never stops main.

The ordering needs care. In the first test, main.stop() currently comes after the reminder tap, and in the new form it still comes right after the helper returns, so the order is unchanged. In the second test, the tests still fetch the decor for later use with the bell-on check, so it keeps its own decor local after calling the helper. That duplicates one line, but it is needed. The busy loop that drains getNextStartedActivity has to stay before the click. Otherwise the log-in glance's activity would be mixed up with whatever start-up launched, and logIn would probably pick up the wrong intent.

Nothing outside this class needs to change. ProviderJobsTest.startScreen, DetailActionsJobsTest.find and ScreenTestSupport.idleUntil are only used, not altered. The existing imports of Intent, Uri, Looper, Robolectric, RuntimeEnvironment and View remain in use, inside the helper.

No new test is required, since this is a pure refactor of test code. The check is that both tests still pass with unchanged behaviour. The first should still reach a logged-in state with an alert interval of 20 after "gigya-10" logs in. The second should still see the bell turn on once the page resumes after the "gigya-11" login made while it was paused. If either one starts timing out in idleUntil, that points to the helper changing the order of the pause, the activity build or the drain.